On the airport flights board, scrolling past the last page still shows the loading line, even though nothing more is fetched. The indicator should appear only when another page is actually being requested. Separately, when the first airport is picked automatically, the city label should show that airport's city.

In the next-page handler, visibleLoading() is called before the page bounds are checked. For Spain, Repo.page is clamped to Repo.maxpages. Otherwise it is clamped to 23. In both cases, when the clamp kicks in, runGetAirportFlights() is never called. That means no completion callback comes to hide the indicator, so it stays stuck on screen. I'll move visibleLoading() into each else branch, just before runGetAirportFlights(). Then the loading line shows only when a request really goes out. Hiding it in the clamp branch would also work, but it would flash the line for no reason.

In the airport-list callback, when airports is non-empty, the code sets airportSelected to 0 and fills the spinner button text. It never updates lblcity, so the label is probably left blank or stale. I'll set it from allAirports.get(airportSelected).getCityname() before initSearch().

A test should scroll past the final page and assert that R.id.loading is GONE.